The utility fragment no longer compiles against the current dashboard activities and preferences. It still reads the owner dashboard's selected tab as a property, reaches for a bottom-bar binding name that neither dashboard binding provides, and reads new-feature and dashboard data from preferences through property names that aren't there. Those members are now reached through accessor functions and differently named binding views. The fragment needs to build again with its behaviour unchanged: refresh the utility list on resume only while the utility tab is selected, and keep scheduling the delayed tab repositioning and the snackbar flag as before.

In onResume the fragment checks which host it is in. For OwnerDashboardActivity it compares selectedTabId with R.id.utilityTab. For GuestDashboardActivity it compares binding.bottomNavigation.selectedItemId. Either match calls updateUtilityList. That method reads newFeatures from the preferences. Near the end it compares that list as a set against the owner or guest dashboard's newFeatureList, sets canShowSnackbar to 2 on a match, and posts a TabLayoutPositioner or TabLayoutUpdater with a 3000 ms delay on a bottom-bar view. None of this resolves any more. The owner activity exposes the selected tab through getSelectedTabId(), which MyCarFragment and NotificationFragment also need to use now. Preferences expose getNewFeatures(), getOwnerDashboard() and getGuestDashboard(). The binding view names have moved as well.

The fix is to call each member by the name it has now, not to add compatibility properties back onto the activity or the preferences. The sibling fragments already have to use getSelectedTabId(), so matching them keeps every caller consistent. On the guest side the selected item comes from binding.bottomNavigationView. On the owner side I post the delayed runnable on binding.navigationBar. postDelayed only needs a view that is or will be attached to the window, so the choice of view matters less than the delay and the runnable. Still, I should check that navigationBar is the view intended there, because the owner activity also wires a bottomNavigationView in its setup.

The comparison logic stays exactly as it is. It is a set comparison, so order and duplicates are ignored. It is also true when both sides are null, because newFeature?.toSet() and a null dashboard list both give null. I don't want to tighten that while renaming, because a match deliberately overrides the canShowSnackbar value of 1 set in the earlier loop. The isAdded guards and the casts to each activity type also stay unchanged.

Other files change alongside this one, so the whole module has to build before this counts as done. Tests should cover three things. First, onResume refreshes the list only when the host's selected tab is utilityTab, for both owner and guest hosts. Second, canShowSnackbar ends at 2 when the feature sets match regardless of order or duplicates. Third, the tab runnable is still posted with its 3000 ms delay.